Null checks across the camera list and related classes go through an opaque helper, `mg.i_2`, with calls like `h` and `g` that say nothing about what they do. This code should use the standard Kotlin runtime null-check calls instead, so the checks are clear to anyone reading or maintaining it.

In UpdateCameraValueTask.run, the captured `cameraListFragment` and `cameraId` are guarded by `i_2.h(..., "this$0")` and `i_2.h(..., "$cameraId")` before the adapter's value map is updated. The name `i_2` is unclear, and its method names don't say what they check. Other classes use the same helper, with `h` on captured parameters, `g` on values such as the lambda `it` or a view, and `c` for an equality test. I'll map these to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That probably means the helper's three methods match those semantics, which I should confirm in `mg.i_2` before relying on it.

In this file only the import and the two parameter checks change. The messages stay "this$0" and "$cameraId", and the adapter logic after them is untouched. The same swap has to happen everywhere else `mg.i_2` is imported, including ObserverAction, TouchPressHandler, CameraClickListener, ReconnectOnEvent and VirtualWallView. A test should confirm the value is still stored in the adapter's map, and that passing a null fragment or null id still throws with the same parameter name.